The title-setting code in the second gold-price widget stores its localized heading in a variable called `kname`, which says nothing about what it holds. That makes the language branching harder to read and maintain. The variable should carry a descriptive name, and the widget's behaviour should stay exactly the same.

Right now MyAppWidget2 builds the RemoteViews for widget_layout2 and picks a title string. It defaults to the simplified Chinese "黄金价格". It switches to "金價預警" when lang equals "zhHant" and to "Gold Price Alert" when lang equals "en". Then it pushes the result into R.id.tv_title. The problem is only the name `kname`, which is opaque, much like the kjin/kweight/kyj/krevenuecj labels in MyAppWidget that I'm renaming to weightLabel, priceLabel and the rest in the same pass.

I'll rename it to `title`, because it feeds tv_title. I'll leave the strings, the lang comparisons and the fallback order untouched. Turning the branching into resources or a map would be a larger change and is out of scope for this cleanup. The variable is local to this block, so nothing else needs updating. A test, or a manual check, should confirm that each of "zhHant", "en" and any other value still produces the same title as before.